Our main-thread dispatcher setup builds its dispatchers directly from kotlinx.coroutines' internal HandlerContext class and casts the result to our own HandlerBackedDispatcher type. That depends on library internals that can change or break on upgrade. I want the main and theme dispatchers created only through the library's public API, with the same fallback to null if creation fails.

Right now MainDispatchers.mainContext wraps the async main-looper handler from createHandler in a HandlerContext, then casts the runCatching result to HandlerBackedDispatcher?. The same HandlerContext construction happens for themeResources in the other file. HandlerContext is an internal implementation class, so reaching into it ties us to one library version. The public route is Handler.asCoroutineDispatcher(), which returns a HandlerDispatcher. Using it also lets mainContext be typed as HandlerDispatcher? and drops the unchecked cast to HandlerBackedDispatcher.

The null fallback stays the same: runCatching with getOrNull here, and try/catch for themeResources, so a failure still leaves the field null instead of breaking class initialisation. I still need to check callers of mainContext that expect HandlerBackedDispatcher and see whether that type is still needed. A test should confirm that mainContext and themeResources are non-null HandlerDispatcher instances on the main looper and that work dispatched through them runs on the main thread.